The photo screen tests only ever add a picture through the gallery. The second way a user adds a photo, taking one with the camera, is never exercised. The camera answers differently: it writes its picture to the location the app asked for and usually returns no data intent. So a break in that path would go unnoticed. I want the photo upload test to add one gallery picture and one camera picture, upload both, and reopen the screen. Deleting one should then leave the other in place. The interactive driver's pick command should also satisfy camera requests.

Today addPhoto in PurchaseScreensTest writes a small PNG into the app's cache directory and waits for the screen's progress dialog to close. It taps linear_addImg and then the first item of the alert dialog, which is the gallery. It takes the started-for-result intent, drops any chooser the app launched, and sends back RESULT_OK with an intent whose data is the file's Uri. The second dialog item, which is probably the camera, is never picked. So InsuPhotoSubmitActivity's camera branch, and however it later reads the output file, have no coverage.

The cause is that a camera result looks nothing like a gallery result. The app puts a target Uri in the request under MediaStore.EXTRA_OUTPUT. The camera writes there and returns a null data intent. Answering the camera request the same way as the gallery would be wrong twice over. It would hand the activity data it never gets in real life, and the file it expects would not exist. To act like a camera, the test has to copy the PNG to the path of the EXTRA_OUTPUT Uri and then return RESULT_OK with null data.

I will give addPhoto a boolean camera parameter. I prefer that to a second helper because the waiting, the click, and the chooser handling are the same for both paths. The flag picks dialog item 1 or 0, whether the file is copied, and whether the result carries null or the file Uri. The fast-purchase test keeps the gallery path and passes false.

In the upload test I add one picture each way. After the reupload, the grid should fill to two children, not one. After deleting the first cell, the adapter count should be one, not zero. That covers the case of the camera picture being lost or uploaded twice. The delete-then-one check also shows that deletion removes a single entry, not the whole list.

There are some edge cases. I read the output path with getPath(), so the activity probably has to hand over a file Uri, not a content Uri. If it uses a FileProvider, that needs a look. Files.copy without REPLACE_EXISTING fails if the target already exists. In this test each request should name a fresh file, so a failure there is useful because it would expose reused paths. The PNG names carry System.nanoTime(), so the two calls do not clash on the source side.

The AppStart driver's pick command needs the same awareness. When the outstanding request carries EXTRA_OUTPUT, it should copy the named file there before answering. There REPLACE_EXISTING is reasonable, because a person may pick again by hand. The copy throws IOException, so the catch around commands has to take that as well as RuntimeException, and the loop keeps running. The driver still sends a data intent in both cases. A camera flow should ignore it, and keeping it means gallery picks behave as before.